ExamPresenter, like the other presenters, names its contract types as ExamContract$View and ExamContract$Presenter. The project has to resolve these as the View and Presenter interfaces that belong to each contract. The presenters should reference them in a form that compiles cleanly and reads naturally.

Right now ExamPresenter imports two names, ExamContract$View and ExamContract$Presenter. It extends BasePresenter with the first and implements the second. It is unclear why the dollar form is used. In Java source that spelling is read as a separate top-level type name, not as a member of ExamContract. If ExamContract declares View and Presenter as nested interfaces, which seems probable, these imports will not resolve. I import ExamContract itself and write ExamContract.View and ExamContract.Presenter. I could import the nested types one by one instead, but a bare View could easily be confused with Android's View. Keeping the outer name also matches the other presenters being updated the same way.

The same pattern appears in MePresenter, BuyPresenter, LoginPresenter, MyBankPresenter and others, so all of them move together. Any other use of the dollar names later in ExamPresenter, and in the activities or fragments that implement these views, still needs a look. The main check is that the project compiles and each presenter still binds to its view type.